The periodic morning health-data check in MainActivity keeps rescheduling itself on the main looper after the activity is destroyed. This leaks the activity and keeps pushing work at a dead WebView. The check should stop when the activity is destroyed.

Right now startPeriodicCheck creates a local Handler on the main looper and posts a self-rescheduling Runnable to it. The comment even says it runs as long as the process is alive. Because the handler lives only inside that function, nothing can reach it later to cancel the loop. So after the activity is destroyed, the runnable still fires and keeps a reference to the activity and its WebView. A new activity instance, for example after a recreation, would likely start a second loop on top of the old one.

I'll move the handler into a field so it outlives the function. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding on to the runnable, and this handler is used only for this loop. The test should drive the activity through an ActivityController, destroy it, idle the looper, and check that the next scheduled task time is zero, so no callback is left pending.